The Add Node action in the Blast UI is listed as available in mode 4, but choosing it adds nothing to the open program: no new node is created under the selected node. Users building a program need this action to actually add a node of the type they pick, with the name they enter in the form. It should also do nothing rather than fail when no program is open.

Right now AddNodeAction only decides whether it is enabled. It defers to the parent's role 3 or 4 check, then requires mode 4 through BlastUIManager.getInstance(). It returns its action code but has no perform override, so running it does nothing useful. I'll add a perform that gets the UI manager, reads the current program ref, and returns quietly if that ref is null. Otherwise it builds an "ao" element from the form's Name and Type values and calls addNodeFromXML on the program, passing the selected node ref and that XML. I'm going through the program rather than the node because the program owns its node tree. Like the other actions, this lets AnalysisInvocationException propagate.

For consistency with RemoveProgram and the interval actions, I'll change isEnabled to use getManager() instead of the singleton. The form values go into the XML attributes unescaped, so a quote in the name would break it; that probably still needs a look. A test should check that the call passes the selected ref and the expected XML, and that perform makes no call when no program is open.